The message popup and the pay-type popup both slide up from the bottom of the activity and dim the screen behind them. Each one carries its own copy of the same window setup, the show/close toggle, the dim-and-restore logic on dismiss, and the small text and dp helpers. Fixes and tweaks have to be made twice, and the two copies have already drifted: one uses a fixed dim level and the other a field. I want that shared behaviour to live in one place so both popups act the same, with no visible change to how either one looks or behaves.

Today MessagePopupWindow extends PopupWindow directly and keeps its own activity and dimAlpha fields. After building its layout in setup, it calls setContentView with full width and wrap-content height. It makes the window focusable, gives it a transparent ColorDrawable background, applies pop_anim_style and sets soft-input adjust-resize. toggle dims the window to dimAlpha and shows it at Gravity.BOTTOM on the decor view. dismiss restores the alpha to 1f, but only if the popup was showing. The private text and dp helpers build TextViews and convert dp using activity resources. PayTypePopupWindow has nearly the same code, except that its toggle hardcodes 0.7f.

I plan to pull all of this into an abstract base, BottomPopupWindow, that extends PopupWindow. It holds protected activity and dimAlpha (defaulting to 0.7f) and a protected setContent(View) that does the content, size, focus, background and animation setup. It also holds toggle, the guarded dismiss override, the private setWindowAlpha, and protected text(sp, colorRes) and dp. A utility class or a composed helper would also work. But both popups are already PopupWindow subclasses that call isShowing, showAtLocation and the dismiss override on themselves, so a common superclass is the simplest fit. It keeps each subclass's public API unchanged.

In MessagePopupWindow I drop the activity and dimAlpha fields and use the inherited ones, so its existing assignments keep working. The setup block becomes setContent(root), followed by the setSoftInputMode call, which stays because only this popup has an input field. toggle, dismiss, setWindowAlpha, text and dp go away, along with the imports they needed. Gravity and ViewGroup are still used by the layout code, so those imports stay. One edge case needs care. MessagePopupWindow used to start dimAlpha at 0 unless setup assigned it, so I need to check that setup still sets it. The base default is 0.7f, which matches what PayTypePopupWindow hardcoded, so that popup's dimming stays the same. PayTypePopupWindow's three-argument text overload now builds on the inherited two-argument one.

Tests should pin down behaviour, not structure. Toggling either popup should dim the window to the expected alpha and show it at the bottom. Dismissing should bring the alpha back to 1f. Calling dismiss when the popup is not showing should leave the alpha alone. The message popup's confirm and back flows should still close it. The existing Robolectric UI tests that drive these popups should pass as they are.